On the counter sale form, entering a phone number starts a customer lookup in the background. If the cashier tabs through the name and address fields before that lookup finishes, the "create new customer" step can run first. That can save a second customer record for a phone number that already exists, and the sale may not end up linked to the existing customer. The lookup also fills the name and address boxes from a background thread, not the Swing event thread. The form must stay responsive, keep one customer per phone number however fast the cashier moves on, and update its fields on the event thread.

Today the phone field's moveTo handler stores the phone number on the master and then starts a new Thread for loadCustomer(). The address field's handler does the same for saveCustomer(). The two threads are independent, so nothing orders them. When the cashier presses through TF_LedgerName and TF_Address quickly, saveCustomer can run before loadCustomer has found the existing row and called setCustomerId. Probably it then inserts a duplicate for that phone number. When the lookup does find a customer (cust.getId() > 0), it also calls setText on TF_LedgerName and TF_Address straight from its worker thread, which breaks Swing's single-thread rule.

I want the lookup and the save to stay off the event thread but always run in the order they were requested. A single-thread executor does exactly that: tasks run FIFO on one worker, so the save always sees the customer id the load set. Joining or locking across two ad-hoc threads would be messier and more fragile. I will make the worker a daemon thread so it never keeps the JVM alive, and I will keep it as one static executor. The setCustomerId call can stay on the worker because the save runs after it on that same thread. The two setText calls move into SwingUtilities.invokeLater.

The test should insert a customer, enter that phone number, and immediately press F10 on the name and then the address field. It should wait until the name reads the stored name, then check three things: every document change to the name field happened on the event dispatch thread, the master's customer id is the existing one, and exactly one row exists for that phone number.